In the assistant screen, the lambda that handles job-poll results names its parameter `queryJobResult`. That parameter is the wrapper bean, and the `QueryJobResult` type is what we pull out of it. Reading `queryJobResult.getQueryJobResult()` next to a local of type `QueryJobResult` is confusing and makes the polling and row-update logic harder to follow. The parameter should be named for what it is. The same naming should be used in the fragment that has the same subscriber. Behaviour must not change.

The subscriber on `viewModel.getQueryJobResultSubject()` receives a wrapper object. From it I read the `QueryJobResult` itself plus `getPosition()`, `getUserId()`, `getTaskId()` and `getSourceType()`. Those values feed `pendingRows.remove(...)`, the 3000 ms re-poll through `viewModel.queryJob(...)`, and the status 510 removal path. The parameter is called `queryJobResult`, the same word as the `QueryJobResult` type, so a line like `QueryJobResult jobResult = queryJobResult.getQueryJobResult()` reads as if a result contains a result. I'm renaming the parameter to `queryJobBean` so the wrapper and the payload are clearly different.

I'm only touching the lambda parameter and every place it is used: the null check, the `getQueryJobResult()` call, both `pendingRows.remove` lookups and the four arguments in the delayed `queryJob` call. I'm not renaming the subject, its getter or the wrapper class. That would spread into the view model and possibly other callers, and what's bothering me is the local name, not the API. The anonymous `Runnable` captures the parameter, so every reference inside it must switch too, or the code won't compile. HundredFragment has a twin subscriber with the same naming, and I'm renaming it the same way to keep the two consistent. A test should only confirm that nothing changed. With status 1 or 2, the answer lands on the pending row, or is dropped when that row is gone. The re-poll still passes the same user, task, source type and position. Status 510 still removes the row and shows the result text.